In the generated Epoxy model for mistake-book list items, the two visibility listener fields have their names swapped relative to their types. The field holding the per-pixel visibility listener is named after the state listener, and the reverse. Everything still routes to the right callback, but only because every use carries the same swap, so anyone reading or editing the model is likely to wire a listener to the wrong place. I want each field's name to match the listener type it holds, with no change in runtime behaviour, equality or hash values.

Right now the field declared as OnModelVisibilityChangedListener is called onModelVisibilityStateChangedListener_epoxyGeneratedModel, and the field declared as OnModelVisibilityStateChangedListener is called onModelVisibilityChangedListener_epoxyGeneratedModel. The code compiles and behaves correctly because each use follows the type rather than the name. onVisibilityStateChanged reads the field called onModelVisibilityChangedListener_ and calls onVisibilityStateChanged on it. onVisibilityChanged reads the field called onModelVisibilityStateChangedListener_. The onVisibilityChanged setter also writes into the "State" field. Every access is crossed over, which is why nothing is broken yet, and also why this is a trap.

The problem is readability and future edits. A maintainer who adds a line such as "notify the state listener" will reach for the field whose name says state and get a compile error at best. If the signatures ever line up, they get the wrong listener. The comment in onVisibilityStateChanged says the listener is notified before the base handler and the same order applies to the state callback. That is hard to check when the names contradict the types.

I want a pure rename: give each field the name that matches its type and update every reference. I could instead swap the declared types and leave the names alone. That would force me to flip every call site the other way and would leave the setters' parameter names mismatched, so renaming the fields is the smaller and clearer move. Inside onVisibilityStateChanged, onVisibilityChanged and the onVisibilityChanged setter, each reference switches to the other name. Since the types move with the names, each call still reaches the same object.

equals and hashCode need care. In equals I rename the fields in the two null-presence checks and keep the checks in their existing order. That ordering has no semantic effect because both checks must pass. In hashCode, the fold used to take the field named "VisibilityChanged" (the state-type listener) first and the one named "StateChanged" (the changed-type listener) second. After the rename I must list the newly named state field first and the changed field second. That keeps the same object in the same multiplier position, so the hash value is identical, which matters for Epoxy diffing.

Other parts of this file also reference these fields and still need a look. There is probably a setter for the state-changed listener, and a reset or clear method that nulls the listeners. Both must use the new names or the file will not compile. If they are left pointing at the old names, they would compile against the wrong type or not at all. The compiler will flag most misses because the two types differ, which is reassuring.

A test should pin down the behaviour. Set only an OnModelVisibilityStateChangedListener and invoke onVisibilityStateChanged: it fires, and onVisibilityChanged does not call it. Do the reverse for the visibility-changed listener. Two models that differ only in which listener is set must be unequal. A model with a given listener set must hash to the same value as before this rename.